On the order list screen, pulling down to refresh or up to load more can leave the list stuck in its loading state. This happens when the server answers with a failed result, or when the request fails outright. The spinner never goes away, and the user cannot easily try again. Whatever the outcome of the request, the list should always go back to its idle state. The same fix is wanted on the other list screens in the app that have this problem.

This activity has two response handlers that feed the X2ListView. One appends a page of orders. The other clears orderList and reloads. In both, onSuccess calls listView.updateData(tempList, LIMIT) only when model.getResult() is true. I expect updateData also ends the refresh or load-more state. When the result is false, nothing touches the list. The three onFailure overloads, for String, JSONObject and JSONArray, only close the OrderManager dialog and log. So any path except a good result leaves the header or footer spinning.

I want to call listView.stopRefresh() on each path that skips updateData. That means an else branch after the getResult() check, plus a call in every onFailure overload of both handlers. I could instead call stopRefresh once at the top of onSuccess, as the NextUserOrderActivity handler does. I prefer to leave the success path alone, because updateData probably sets the list's "more" and footer state from LIMIT, and an extra stop just before it adds nothing here. In the failure overloads I put the call right after closeDialog and before the logging, so the list is reset before the logging runs.

The same gap exists elsewhere, so I will add matching calls in the other X2ListView screens: MyAnswerFragment, PublishActivity, AttentionFragment and NextUserOrderActivity. I will add the same for the CommonListView in CirclrItemActivity, and give MyCommFragment a String onFailure that closes the dialog and stops refresh. A test should send a response with a false result, and each kind of failure, during both pull-to-refresh and load-more. It should then check that the list returns to idle and that a second pull starts a new request.